SignupRegistrationSubmitMutation declares Apollo's Mutation and Adapter without a data type. Because of that, callers cannot get a typed NgpSignupRegistrationSubmitData result when they execute it. Its rootField is also a plain public function rather than an implementation of the operation contract. It should match the other mutations, which are being made type-safe in the same way, so the client can execute it and parse the response with proper typing.

Right now the class implements the raw com.apollographql.apollo3.api.Mutation with no type argument. adapter() returns an untyped Adapter built from SignupRegistrationSubmitAdapter.obj(). rootField() is declared as an ordinary public function, so it sits beside the interface instead of overriding anything. Other mutations in the codebase are moving to Mutation<SomeData> with matching Adapter<SomeData> return types and override rootField. This one should do the same, parameterised on NgpSignupRegistrationSubmitData.

I fully qualify the generic type to stay consistent with the surrounding code. I leave the rootField body alone: it still builds "data" against MutationType.type with SignupRegistrationSubmitSelections.__root. I still need to check that SignupRegistrationSubmitAdapter.obj() actually produces an Adapter<NgpSignupRegistrationSubmitData>, or this won't compile. Call sites that cast the result may also need cleanup. A test should run the mutation against a canned response. It should assert that the parsed data is NgpSignupRegistrationSubmitData, and that rootField is reachable through the Mutation interface.